The project logs through a helper called Logger3, and that name says nothing about what it is or why it carries a number. Some callers use its trace level, while most use verbose, debug, info and error. The codebase is moving to one plain logging entry point named Logger, and the frame-drawing handler for animated WebP should use it like everything else. Behaviour must not change: the same tags, messages and levels at the same call sites. That matters because frame-timing and error logs here are what we read when debugging dropped or slow frames.

The WebP draw handler imports Logger3 and calls it in several places. It logs an error together with CrashReporter.report("WebpError", e) when releasing the image engine fails. It logs "draw skip frame factor" at verbose when frames are skipped to catch up and when a frame holder is not rendered. It logs per-frame draw time at verbose, the message id at debug at the top of handleMessage, and the "cost======" line after drawNextFrame. None of this is wrong as behaviour. The problem is that the logger has an unclear numbered name, and the project is converging on one Logger class.

The handler only needs the import switched to unnamed.Logger and each call renamed, keeping error, verbose and debug. Every method I use here already appears on Logger elsewhere in the same migration: verbose, debug, info and error. So I don't expect to need a compatibility shim or a forwarding alias. Keeping Logger3 around as a thin wrapper would leave two names for the same thing, which is the confusion I want to remove. Any trace calls elsewhere probably map to verbose, but this handler has none, so no level decisions come up here.

Edge cases are small. The error call passes a Throwable rather than a string, so Logger.error needs an overload that takes a tag and an exception. DnsCacheManager also calls it that way, which suggests the overload exists, but I should still confirm it. String concatenation and the frameIndex values logged stay exactly as they are. In particular, "(frameIndex - 1)" in the cost line has to keep its arithmetic. The CrashReporter call stays where it is. The other files in the project that still import Logger3 need the same rename, and a search for remaining references should come back empty before Logger3 is dropped.

There is no new logic to unit test. What matters is that the module compiles against Logger with no reference to Logger3 left. A quick playback of an animated WebP should still show the debug message-id logs and verbose timing logs under the same TAG. Forcing a release failure should still produce both the error log and the "WebpError" crash report.